The accept-state check on AcceptLogic is named `a`, which says nothing about what it does. Callers in MessageDeal even need a comment to explain it. The method should have a descriptive name, so the emergency-dialog flow reads clearly without extra explanation.

Right now MessageDeal calls ServiceLocator.get(AcceptLogic.class).a(emergency_id) twice. The first call skips the dialog and drops the message from messageQueue when the emergency is already grabbed. The second guards attaching the CancelGrabClickListener to the cancel button. The business-layer AcceptLogic defines `a` as a null check plus getTime("accepted_" + id) > 0, so it answers "did the user already accept this emergency". I'm renaming it to isAccepted. The push-layer AcceptLogic already exposes isAccepted and just forwards to the business `a`, so the rename also brings the two classes onto one name.

This is a pure rename with no change in behaviour, so the null handling and the "> 0" check stay exactly as they are. Everything that calls `a` must move to the new name. That covers both MessageDeal call sites, the comment above the first one, and the push-layer forwarder. I should also grep the project for any other `.a(` calls on AcceptLogic. A test only needs to confirm that isAccepted returns false for a null id or an unrecorded id, and true once an accepted_ time has been stored.